ZK devices get the wrong first-card records: the PIN sent is the credential's own id, not the device user the card belongs to (the holder). Separately, fingerprint samples stored in the ZK access format are not sent to a holder's other doors as templates. Both should be fixed so first-card unlock and fingerprints work across doors.

When the first-card records are built, each FirstCard takes `o.unid!!.toInt()` as its PIN, which is the credential's unid. The device knows users by their device-side PIN, which is the holder. So the Pin names a user the device probably doesn't have. I'll use `deviceSidePinForCred(o as Cred)!!` instead, so the PIN matches whatever the user upload sends. A holder with two cards then yields two identical firstcard lines naming the holder. The SyncJobsTest expectation covers that: a delete-all, then one update per card, each with Pin equal to the holder's unid.

On the bio side, the format switch maps only `ZK_TEMPLATE_V10` to `toTemplateV10`. `FINGERPRINT_ZK_ACCESS` falls to the else branch and goes out as a BioPhoto, which is wrong for a fingerprint. I'll add it to the template branch. Face samples with a plain FACE technology also need a type, and Domain2ZkOmni now maps that to 9. The upload test then checks that door SN2's batch contains both the templatev10 line and a biophoto with Type=9.